In BusinessController, the local variable that holds the Retrofit service for BusinessApi has misleading names. In some methods it is called appInfoUtils and in another appInforUtils, which also looks like a typo. Neither name says that the variable is the business API client. This makes the request-building methods (sticker lookup, image capture, art filter, categories) harder to read and easy to confuse with an unrelated app-info utility. The goal is for each method to name the service after what it actually is, the same way everywhere. Request contents, parameters and return types must not change.

Each request method in BusinessController follows one pattern. It creates a service with RetrofitProvider.createService(BusinessApi::class.java), builds a nested map with a "data" key, serializes it with GsonUtils.toJson, and turns that into a JSON request body. It then calls the matching endpoint: imgStickers, captureImg, artFilter or categories. The service variable is named appInfoUtils in most of these methods and appInforUtils in the capture method. Both names describe something other than a BusinessApi proxy, and the spelling differs between methods. Nothing about the behaviour is wrong. The problem is only that a reader is told the object is an "app info utility" when it is the business endpoint interface.

I'll rename the local to businessApi in every method that creates the service, so the name matches the type passed to createService. I considered a single class-level property that creates the service once and is shared. That would change when and how often createService runs, though, and it goes beyond a naming fix. Keeping the variables local and renaming them in place leaves the call sequence exactly as it is. The related matting binder classes are getting the same kind of cleanup: dualCallback becomes callback in MattingBinder, MattingCutoutBinder and MattingRestoreBinder, including the KDoc @property in the restore binder. That keeps the naming consistent across this pass.

The variables are local, so no outside callers depend on them. The one thing to watch is that every use inside a method is updated together with its declaration. A stray appInfoUtils left behind would fail to compile rather than misbehave silently. I should also check whether other methods in this file, which this pass does not cover, use the same old names. For the binders, callback is a @JvmField public property, so any Java or Kotlin code that reads dualCallback directly still needs a look.

Behaviour does not change, so tests should confirm equivalence. For each method, the serialized request body should match the current JSON exactly. That includes the "data" wrapper, the optional "filter" key that is added only when filter is non-null, and the "application/json; charset=utf-8" media type. Each method should also still call the same BusinessApi endpoint.